On the my-info screen, entering the phone verification code marks the number as certified right away, even if the server rejects the code or the request fails. The status should only show certified once the server confirms the verification. Failures should be reported to the user.

Today applyPhoneVerification subscribes to apiService.verifyPhoneNumber on the io thread. Right after subscribing, and without waiting for the result, it sets tvPhoneNumber, hides viewPhoneUncertified and sets tvPhoneStatus to label_phone_certified. So the screen claims success before the server answers, and it keeps that claim on error. The error path only prints a stack trace. I'll move the view updates into the success callback. I'll add observeOn(schedulers.mainThread) so those updates run on the main thread, and bind the call to DESTROY_VIEW so a late reply doesn't touch a binding that no longer exists. On error I'll show the message with toast, as the profile load will too.

The test in MyPageJobsTest currently asserts the certified label immediately once the server has the new number. With the update now arriving asynchronously on the main thread, that assertion could race. So it should poll with until until tvPhoneStatus reads label_phone_certified. That does not pin down that the status flips only after the server call succeeds.